The null-check and equality calls in Descriptor, and in other classes like AssetStreamOpener, PreferencesDataStoreProvider, SidecarWindowBackend and PreferredCardResponseListener, go through a project-local RuntimeChecks helper. Everywhere else, the standard Kotlin runtime intrinsics provide the same checks. The project should rely on the standard Kotlin runtime for these checks and stop carrying its own copy. That keeps the behaviour consistent with the Kotlin runtime and removes a redundant helper that has to be maintained.

Today the Descriptor constructor checks its uuid, parameters and tag set for null through RuntimeChecks.checkNotNullParameter. The Builder constructor checks the worker class the same way. It then runs checkNotNullExpressionValue on the random UUID, its string form and the class name twice before building the TaskSpec and the tag set. Every call passes an empty message string. The intent is the Kotlin not-null contract: fail early with a clear exception when a non-null parameter or platform value comes back null.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I want to call it directly, with an explicit import, instead of keeping a parallel helper. The other option would be to keep RuntimeChecks and have it delegate, but that still leaves an extra layer to maintain. Switching call sites one for one keeps the arguments and their order unchanged, the empty message strings included, so only the class that throws differs.

The same swap has to happen in every class that uses RuntimeChecks. That includes the areEqual comparisons in SidecarWindowBackend and PreferredCardResponseListener and the plain checkNotNull calls. Any remaining references need a project-wide search. Whether RuntimeChecks can be deleted afterwards depends on that search. A test should confirm that building a Descriptor with a null uuid, parameters or tag set still throws, as does building a Builder with a null class. It should also confirm that a normal build still yields a TaskSpec keyed by the generated UUID string and the class name, with that name in the tags.